The settings preference click handlers start account-settings activities through a general-purpose utility class. This is inconsistent with other fragment-level calls, such as listener registration, that are moving to a tracing-aware helper. These launches should go through the same helper so that activity starts from settings screens are handled uniformly with the rest.

In PreferenceClickListener2, two branches launch an activity for result through CommonUtils.startActivityForResult. One opens the account settings intent from ParcelUtils.createAccountSettingsIntent with request code 0 on the fit-data settings fragment. The other, in the tracking settings branch, builds a VIEW_SETTINGS intent for the gms package with extra.screenId 537 and the account name, and uses request code 42. Related code, such as listener registration in AboutYouFragment2, is being pointed at TraceHelper. I want these fragment-driven activity starts routed the same way, so I'm switching both calls to TraceHelper.startActivityForResult.

The arguments stay exactly the same: the fragment, the intent and the request code. I need to confirm that TraceHelper has a startActivityForResult overload that takes a fragment, an Intent and an int. I also need to check that it still delivers results to the fragment's onActivityResult, because both request codes have to arrive unchanged. It's probably worth searching for other CommonUtils.startActivityForResult callers and handling them consistently. A test should check that clicking each preference starts the expected intent with request code 0 and 42, and that the refresh path which returns early still doesn't launch anything.